The episodeEnumConverter field on PodcastEpisodeConverters is still typed as a plain Object, and the header comment lists it as a helper whose class is missing. Because of this, code that needs the episode enum converter has to go through downloadStateConverter. It should be usable as a real, typed converter so callers can reach the intended helper.

PodcastEpisodeConverters holds the per-entity helpers as public fields. Both downloadStateConverter and episodeEnumConverter hold the episode enum helper, but episodeEnumConverter is declared as Object. The header comment explains why: it is one of the helpers whose class was not yet in the build. EpisodeEnumConverter is now a real type and downloadStateConverter already uses it, so the Object typing no longer holds. Because of it, EntityUpdateAdapter turns the episode's DownloadState into a number by reading downloadStateConverter. A cast would also work, but giving the field its proper type is simpler and is checked by the compiler.

I will retype the field, remove EpisodeEnumConverter from the comment's list of missing classes, and point EntityUpdateAdapter at podcastEpisodeConverters.episodeEnumConverter. I still need to check that this field is actually assigned wherever the converters are set up. If it isn't, the update path will hit a null reference. A test should run an episode update and check that the download state binds to the expected value.